The video player's cast and JavaScript bridge code is full of hard-coded values: event names sent to the JS player ("play", "pause", "activate_subtitles", "deactivate_cast" and others), the cast ad metadata key and its "is ad" value, the subtitle track id 1, the ad URL prefix, and a 5000 ms controls timeout repeated in two places. A typo in any of them would silently break the JS player or the cast ad handling. Use the project's existing shared definitions for all of these, with no change in behaviour.

Today this player class talks to the JS layer through sendEventToMVPJSPlayer with raw strings scattered across many methods: the subtitle button handler, the cast session listener, onPause-style teardown, the subtitle toggle for cast, onPrepared, onCompletion, onError, onBufferingUpdate, the seek paths, and the pause and play callbacks. The cast side has its own literals. The remote metadata key "KEY_MEDIA_TYPE_VIDEO_AD" is compared against 1. Track id 1 is activated for cast subtitles. The ad URL prefix is duplicated in isPlayingAd and in the queue-building code. The number 5000 appears both in the hide-controls TimerTask schedule and in mediaController.show. Nothing here is broken, but every one of these values has to match something defined elsewhere, and nothing ties them together.

The project already has a place for these values. The JS event names belong to MVPjsPlayer.EVENTS in the configuration.js package, and the cast-specific values belong in CastUtils. I probably only need to add the import for MVPjsPlayer. CastUtils seems to be reachable already, but I will confirm that it resolves without an import. DEFAULT_DELAY also has to resolve, either in this class or in MVPMediaPlayer. I am not introducing new definitions. I am pointing this file at the existing ones, so every constant I reference has to exist already with the right type. sendEventToMVPJSPlayer takes whatever the literals were, presumably a String. If EVENTS turns out to be an enum rather than string constants, this approach fails, so I need to check that first.

The main risk is that a constant's value differs from the literal it replaces. Then the JS player would get an event name it does not recognise, and no exception would surface it. I need to check each mapping against its old literal. DEACTIVATE_CAST has to equal "deactivate_cast", not "deactivate_chromecast", because the existing pairing with "activate_chromecast" is already asymmetric and the JS side presumably listens for exactly those names. Likewise, LOADEDMETADATA, PROGRESS, SEEKING, ENDED and ERROR must match their old literals. On the cast side, CastUtils.KEY_MEDIA_TYPE_VIDEO_AD must be the same key the sender uses when it builds the metadata. VALUE_MEDIA_TYPE_VIDEO_IS_AD must be 1. CATALAN_SUBTITLE_ID must be 1, since the receiver's track ids come from how the media info was built. URL_PUBLI_VIDEO must be the same ad prefix so that isPlayingAd and the queue split still agree.

DEFAULT_DELAY has to be the 5000 ms the two call sites used, and it must be an int-compatible value. Timer.schedule takes a long delay, while mediaController.show was called with an int, so a long constant would not compile in the show call. The comment above the hide task mentions "5000 ms", so I will update it to refer to the constant. I will also reword the cast subtitle comment, because it names "the track with id 1" explicitly.

I am deliberately not reworking the logic around these values. That means the ternary that turns the ad check into an int and then back into a visibility, the ordering of seek events, and the cast subtitle toggle all stay as they are. This is a pure substitution, and mixing in behaviour changes would make a silent event-name mismatch harder to spot.

For tests, the most useful check is one that pins each referenced constant to its expected string or number, so that future edits to the shared definitions cannot drift. That covers the JS event names, the cast ad key and value, the subtitle track id, the ad URL prefix and the delay. A behavioural check that isPlayingAd still returns true for an ad-prefixed src and false otherwise, and that the queue builder still routes ad items into both lists, would confirm the URL prefix substitution.